Several Robolectric bottom-sheet tests each carry an identical private helper that idles the main looper until a value appears, with a ten-second limit. The duplicated copies should go away, and every one of these tests should share a single version so they stay consistent.

The cart-to-shopping-list sheet test, ShoppingListCreateFromCartBottomSheetDialogTest, defines its own private waitFor. It loops until a ten-second deadline. On each pass it calls shadowOf on the main Looper and idles it, returns the value if get() is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError saying "the sheet did not get there in time". The same body is copied into the create-new, save-shared and add-to-list sheet tests. Any change to the timeout or the message would have to be made four times.

I'll move it into a top-level function in the testing package, next to hostGraph, and keep the logic and the message exactly the same. Keeping them identical means no test changes what it does. In each test I'll delete the private copy, import testing.waitFor, and drop the Looper and shadowOf imports, because nothing else in these files uses them. The existing tests passing unchanged is enough proof.